The document-tree scanner, and several other classes, call into project-local catch-all helpers for generic library behaviour. Here that means BatchRunner for coroutine cancellation checks and util.Closeables for closing a cursor after an error. These wrappers hide what is really being called. They also tie unrelated code to grab-bag classes whose names say nothing about their job, which makes the scanner harder to read and maintain. The scanner should use the standard Kotlin library directly for these steps, and its behaviour should stay exactly the same.

Right now TreeScanner checks for cancellation in two places: once per folder step, just before it reads the last FolderBucket from pending, and once per DocEntry in the entry loop. Both checks go through BatchRunner.ensureActive(coroutineContext). When it finishes with a cursor it calls util.Closeables.closeFinally, once with the caught error inside the try/throw/finally and once with null on the normal path. These helpers appear to be generic wrappers, probably over kotlinx.coroutines' JobKt.ensureActive and kotlin.io's CloseableKt.closeFinally. That is likely also why the other callers look the way they are being reworked to look: enum entries go to EnumEntriesKt, handler creation goes to HandlerCompat.createAsync, and launches go to BuildersKt.launch. Each of these needs checking rather than assuming.

I'm replacing the calls with the library functions directly and swapping the imports. I'm not introducing a new, better-named wrapper, because another indirection layer adds nothing when the standard call already says what it does. The call sites keep the same argument order and the same null or error handling, so control flow doesn't change. Cancellation still raises from the same two points, so a scan that is cancelled partway through a large folder still stops before it finishes that folder. The cursor is still closed exactly once on both the error path and the normal path, and on the error path the original error is rethrown while the close error stays secondary.

In this file the coroutines.BatchRunner import goes away. Once the other callers are converted I need to check whether BatchRunner and the Closeables classes have any users left. A test should cover three things: a cancelled job stops the walk both between folders and mid-folder, a cursor is closed when iterating it throws, and skipped entries such as the no-cursor case are still recorded.